The course player opened from the home screen has too little test coverage. Only one path is tested: a passed stage of the server's tree opens its chapter list for replay. Two everyday actions are not tested at all. The first is pressing the play button on the current stage row, which should start the chapter still to be studied. The second is going "previous" from a chapter's test ware, which should go back to that chapter's video. I want tests that check the actual video the player loads in each case, so that regressions in how study progress picks the ware are caught.

Today the one player test in this class does all of its setup inline. It logs in as "test", seeds the server's progress for plan "1001:11" with a studied list of [1,2,3], and switches the network to wifi. It then builds IndexActivity and waits for the course rows. It clicks the first row's class_btn and builds MPlayerActivity from the intent that home started. The two new scenarios need the same path but with different progress. So I will pull the setup into one private helper that takes the studied list and returns the controller. The existing passed-stage test will call it too. I am also moving the seeded ids to 301, 302 and 303. These are probably the ware ids the server's tree really uses, and with them "studied" matches actual wares.

For the current-stage test, I will seed all three wares as studied and wait for playerReady. Then I will find the row whose text is "  第二阶段 职业道德" inside catalauge_layout, take its parent, and click its play_btn. The subtle part is the wait. playerReady is already true from the first player, so waiting on that flag alone would return at once. I will keep a reference to the old player.player and wait until the field holds a different instance that is also ready. Then the test asserts the shadow player's data source equals the file URL for ware4.mp4.

For the previous-ware test, I will seed only 301 as studied. The player should then open on the chapter's test ware, so the test waits for testResultPanel to become visible. It calls play_pre(null), waits for playerReady, and expects ware1.mp4. Waiting on the panel first matters. Otherwise play_pre could run before the player has settled on the test ware, and the test would check the wrong thing.

To keep the assertions easy to read, I will add a small static helper that builds the expected DataSource from HttpHelper.rootUrl plus "/files/video/" and the file name. The test class needs an import for DWMediaPlayer so it can hold the earlier player. The passed-stage test keeps its body after the setup. Only its first lines move into the helper.